Several Sprite fields are named for things they do not do. `collision` does not hold collision data: it holds either a uniform frame width and height or, per frame, the width, height and source x, y. `cached` chooses between row-major and column-major frame order. `loop` and `oneShot` say that drawSprite loads each frame from its own .png or .tpng file. Anyone reading drawSprite or the sprite loader is misled by these names. The fields and constructor parameters should be renamed to describe what they actually do, with no change in behaviour.

In drawSprite, `sprite.loop` picks the path that loads a frame from its own file on each draw, with gc calls around the load. `sprite.oneShot` picks the matching .tpng path. The `collision` array is read as a frame grid when its length is at most 2, and otherwise as four shorts per frame: width, height, srcX, srcY. `cached` only decides whether frames run across rows or down columns. None of these names fits, and the loader's comment about a "no-collision" bit in encodedCount repeats the same misreading.

I am renaming the fields rather than adding comments, because the misleading names show up at every use. The new names are `frameInfo`, `columnMajor`, `loadPngPerFrame` and `loadTpngPerFrame`. In Sprite, the constructor parameters `collisionMap` and `useCache` become `frameMap` and `columnMajor`, and the local `noCollision` becomes `mapAsGiven`. The class comment and the suffix comment change to match. The logic stays exactly as it is. That includes the `length <= 2` test, the `frame * 4` indexing, and the order of the two per-frame load checks.

The fields are public, so every outside reader must be updated. StartTest asserts on the array and needs the new name. Other callers probably exist and still need a search. For tests, the existing StartTest check that each sheet's collision array and frame images are non-null after start is enough to show nothing broke. It is worth also checking that a sprite whose path ends in '*' or '?' still sets the matching per-frame flag.